The registration screen's SMS code step has two faults. First, it accepts a code sent to one phone number even after the user edits the number field to a different one, so an account could be registered for a number that never got the code. Second, when the request to send the code fails, the user sees "发送失败!" but the countdown keeps running and the button stays grey, so they cannot retry straight away. A code should only be valid for the number it was sent to. A failed send should put the button back to "获取验证码", in its normal colour, ready to press. The tests should also check that the Mine page's no-user view follows login state.

In OneFragment, pressing bt_getcode posts the countdown runnable, makes the button unclickable, and generates a random six-digit code. It then fires the request that texts the code to the phone. On commit, the only check is that the code is non-null and equals the typed input. Nothing ties the code to the number it was sent to, so a user can request a code for one number, change et_number, and still pass. The fix is to remember the phone number at the moment the code is generated and to add a check on commit that the current number equals it. The existing "您的验证码输入有误" toast is enough feedback for that case. I prefer this over clearing the code whenever the number field changes: it needs no text watcher, and it still works if the user switches back to the original number.

The failure branch of the handler, case 2, resets i to 60 and restores the text, background and clickability. It never removes the runnable, though, so the already-posted countdown keeps ticking and overwrites the button text. The text colour also stays at the grey set during the countdown. Removing the runnable and restoring the orange colour in that branch fixes both.

For tests, the first registration test should request a code for 13900000001 and then commit with that code under 13900000003. That should leave us on RegisterActivity. Switching back to 13900000001 should then reach RegisterPwdActivity. For the failure path, I stop StubServer around the getcode click, wait well past the error, and restart it in a finally block so later tests are unaffected. I then assert the button reads "获取验证码", since a still-running countdown would show a number instead. After that, a normal request and commit should finish registration as before.

While in the login and logout tests, I also want to pin Mine_no_user: GONE when logged in, VISIBLE after logout. The Mine page code that drives that view still needs a look to confirm it toggles this way.